ProviderModule in app.injection has become a grab bag. It contains small generic helpers used by the fetch callbacks and the cache publisher. It also holds static builders for the CaltaNo and main profile routers and the walkthrough snapshotter selector. Because of those builders, every user of ProviderModule pulls in the navigation screens, the profile and subscription classes, and the recording and capture code, even though most users need none of them. The aim is to separate these concerns so ProviderModule's ordinary users no longer reach those screens or the recording code. Behaviour must stay exactly the same.

ProviderModule today mixes two kinds of code. One kind is what it implements: Function4, Function5, ObjectConstructor, UpdateListener and Function3, plus small helpers such as error. The other kind is three unrelated static factories. selectSnapshotter picks a RecordingController from a FrameCapture according to params.walkthrough. buildCaltaNoRouter and buildMainProfileRouter wire routers out of ScreenViewFactory, ScreenFactory, the app.tgc ScreenViewFactory and similar pieces. Those three methods are the reason the file imports the caltano and profile packages, the navigation stacks, AccountPageFactory, ClientConstants, ActivityStarter, FrameCapture, the rallaria classes, ExamWalkthroughParams and kotlin's NoWhenBranchMatchedException. Any class that touches ProviderModule for its basic functions therefore depends on all of that.

I want to move each factory next to the code it belongs to. The router builders go into a new ScreenRouterModule in app.injection, which stays in the injection package. selectSnapshotter goes into a RecordingControllerSelector in app.rallaria, beside RecordingController and RecordingControllerFactory. I considered one combined holder for all three, but that would just recreate the same coupling in a second place. Splitting them by what they build means the recording code and the screen code do not drag each other in either.

The bodies must move unchanged. That includes the null checks on each parameter, and the fact that buildMainProfileRouter does not null-check childScreenStack while its CaltaNo counterpart does check screenStack. It also includes the exact integer tags passed to each ScreenViewFactory and ScreenFactory, and the ordering of constructor arguments. These numbers and positions decide which screen each slot produces, so I will copy them verbatim rather than retype them. For selectSnapshotter, GA_WALKTHROUGH uses examSnapshotter and E_FAST_WALKTHROUGH uses walkthroughExamSnapshotter. Any other value still throws NoWhenBranchMatchedException, and the comment explaining that goes with the method.

With the methods gone, ProviderModule loses all of those imports. I will also add a short class comment pointing readers to where the builders and selectSnapshotter now live, since anyone searching this file for them will otherwise be lost. The remaining functional-interface implementations and error stay as they are.

Callers must follow the move. MainProfileBuilderMainProfileScopeImpl currently calls providerModule.buildMainProfileRouter on an instance, even though the method is static. That call becomes ScreenRouterModule.buildMainProfileRouter and needs the import. Whatever builds the CaltaNo router, and whatever calls selectSnapshotter, probably also goes through ProviderModule. I still need to search the project for both names and update every call site, because a missed one will fail to compile. That failure at least makes gaps visible rather than silent.

Since logic does not change, the tests should check equivalence. For selectSnapshotter, a test should confirm each of the two walkthrough values hands the matching FrameCapture to factory.create, and that any other walkthrough value throws. It should also confirm that a null argument is rejected by the null check before the switch. For the routers, a test should confirm that building each one from a scope succeeds and yields a router equal in wiring to what the old path produced. Beyond that, a clean compile of every caller and a check that ProviderModule's import list no longer names the screen or recording packages are the main proof.